The item screen's layout code, like several other menu screens, reads the screen dimensions through `GameData.minLevel` and `GameData.startLevel`. These names hide that one is the display width and the other the display height. Anyone adjusting the panel, bottom bar, counters or popup menu position has to guess what each value means, and that invites layout mistakes. The screen should read its width and height under names that say what they are, with every coordinate computed exactly as it is now, so nothing moves on screen.

In `renderBackground` and the popup branch of the render method, every horizontal extent comes from `GameData.minLevel` and every vertical one from `GameData.startLevel`. The chest counter image sits at `minLevel - 19 - 42`. The panel spans `minLevel` wide and `startLevel - 42` tall. The list width is `minLevel - 6`. The bottom strip is filled and outlined at `startLevel - 20`. The "0 - упорядочить" hint sits at `startLevel - 40` minus the font height. The popup menu for states 6 and 7 is placed at half of `minLevel` plus 40. Read in context, these can only be the canvas width and height, so the names are wrong, not the arithmetic.

The fix is to refer to the same two fields as `screenWidth` and `screenHeight`. The rename probably happens on `GameData` itself, since other screens (RepairScreen, LocationScreen, DressUpScreen) make the identical switch in the same expressions. I'd rather rename the fields than add aliases or local helpers in each screen. Aliases would leave two names for one value, and the misleading ones would keep spreading. Every reference must move at once or the build breaks, so the remaining users of these fields need a look as well. LocationScreen already keeps a local `short screenWidth`, which suggests the field is a short. I keep the types and every offset (19, 42, 54, 6, 20, 40) exactly as they are.

The edge cases are all about not shifting anything. Every width must map to `screenWidth` and every height to `screenHeight`. It is easy to misplace one in calls like `drawLine(0, startLevel - 20, minLevel, startLevel - 20)`, where width and height interleave. The popup x-coordinate is a width, so it goes to `screenWidth`. The `pageRows * 21` list height does not depend on either field and stays untouched. Whatever code assigns these fields at startup also needs a look, to confirm width really lands in the one I call width.

For testing, a pure rename should leave rendering pixel-identical. The check I want is that ItemScreen draws at the same coordinates before and after at one or two canvas sizes, ideally a non-square one, so that a swapped width and height would show. That covers the panel, the bottom strip, the hint text and the popup menu in states 6 and 7.